The emoji lookup table in EmojiSpanner, which maps text codes such as ":)" or "<3" to drawables, is built with collection types and methods whose names are unclear: b3_2, f1_2, c() and b(). The same unclear builder appears in other static maps, such as the settings key tables. Nobody reading the code can tell that it is a plain immutable map built one entry at a time. I want these tables written against the standard Guava immutable map API, so the code reads clearly and is easy to maintain. Behaviour must not change: same codes, same drawables, same matching.

Today the static initializer of EmojiSpanner creates an f1_2, calls c(key, value) once for each of the twenty emoji codes, and calls b() to get a b3_2. It stores that in EMOJI_RESOURCES. The javadoc above the field explains what is at stake. Every alternative in EMOJI_PATTERN needs a key in this map, or the lookup in addEmojiSpans unboxes null. The pattern lists "<3\\)" before "<3" so the heart-eyes code matches as a whole. The code works, but the type and method names are unclear, so a reader has to infer what it is from how it is used.

The need is readability and plain use of the library. The call shape already looks like an immutable map builder: a no-arg constructor, repeated put-style calls, and a terminal build. So I plan to write it as ImmutableMap.Builder, with put and build, and to declare EMOJI_RESOURCES as ImmutableMap. The two imports collapse into one import of com.google.common.collect.ImmutableMap. The settings service uses the same builder for its privacy and email key maps and gets the same treatment. The material shape helper is in the same situation: it should read as a Shapeable extension that wraps a ShapeAppearanceModel.Builder.

I could switch to a HashMap, or to ImmutableMap.of with inline pairs. A HashMap would drop immutability, and that matters for a public static final field. ImmutableMap.of probably has a fixed limit on how many pairs it accepts, so twenty entries may not fit. Keeping the builder gives a one-to-one mapping of every line, which is the least risky choice. I also keep the field a raw ImmutableMap for now. Adding type parameters such as String and Integer would be nicer, but the callers in addEmojiSpans, and any casts there, still need a look before I tighten it. I would rather do that as a separate step than mix it into a mechanical change.

The edge cases lie in the builder's rules. ImmutableMap.Builder.build throws on duplicate keys, so I checked the twenty codes. They are all distinct, including the near pairs "<3)" versus "<3", ":P" versus ">:P", and ":(" versus ">:(". It also rejects null keys and values, and every value here is an Integer.valueOf of a drawable id. Insertion order is kept, so anything that iterates the map sees the same order. I also counted the pattern's alternatives against the keys: there are twenty of each, and each alternative unescapes to a key in the table. The null-unboxing hazard in the comment therefore does not arise.

Beyond this file, I need to find every remaining reference to b3_2, f1_2 and the fb types. That means searching addEmojiSpans and any other reader of EMOJI_RESOURCES, the rest of SettingsService, including how its inverse maps are built, and the callers of updateShapeAppearance. Each one must compile against the real types. Any call that still uses the short method names has to become get, put or build.

A test should load EmojiSpanner and assert that EMOJI_RESOURCES has exactly twenty entries. It should run a string containing every code through EMOJI_PATTERN, and check that each match finds a non-null drawable id equal to the one listed. It should confirm that "<3)" resolves to the heart-eyes drawable and not to the kissing-heart drawable followed by a stray parenthesis. Finally, it should confirm that the settings maps still translate each preference key to the same server key.